The DTO serializers do their null-parameter check and their equality check through the unclear helpers s6.k_2.e and s6.k_2.a. This makes them hard to read and to keep in line with each other. They should call the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

In CreatorLocationsDtoSerializer.b, the incoming value is cast to CreatorLocationsDto and passed to s6.k_2.e with the name "value". The field is written when composite.w(desc) is true, or when !s6.k_2.a(self.locations, d6.s_2.h) holds, meaning the list is not the empty default. The names alone don't say what e and a do. From their use, e is probably a not-null parameter check and a is probably a null-aware equals. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, add that import, and keep the condition and the write to index 0 exactly as they are.

The same rewrite has to go into every sibling serializer that uses this pattern: EpisodesDto, OfflineEventsDto, JournalPageDto, SubscribersDto, BillingHistoryDto, StatementsDto, CreatorAssetsDto, SavedIdsDto and VibesDto, plus the others that use the same helpers. Before relying on the swap, I still need to confirm that s6.k_2.a really is a null-tolerant equals. Tests should pin down three things: an empty default list is omitted unless w() forces it, a non-empty list is written, and a null value still fails with the "value" parameter name.